The binding class generated for the list_item_command layout is called DirtyFlagBinding. The name says nothing about the layout it binds and breaks the pattern the other layouts follow. It should be named ListItemCommandBinding, consistent with the others, so the mapper and its tests read clearly.

Right now the mapper handles LAYOUT_LISTITEMCOMMAND by pulling idToTypeMap from DirtyFlagBinding, calling mapBindings with 3 entries, and building a DirtyFlagBinding. Most other layouts map to a class named after them, like list_item_cache_stats to ListItemCacheStatsBinding. Some are not, such as list_item_entry_action to EntryActionBinding or list_item_operation_failure to FailureInfoBinding. DirtyFlagBinding is named after its dirtyFlags field, not its layout, so I am renaming the class to ListItemCommandBinding. I am not adding an alias, because keeping both names would leave the confusion in place.

The rename has to reach the class declaration and constructor, the import and the case body in DataBinderMapperImpl, and the expected-name table in DataBinderMapperImplTest. Other places that use DirtyFlagBinding by name probably also need a look. The test should check that list_item_command now resolves to ListItemCommandBinding, with the rest of the table left as it is.